The sender registration fragment keeps a public integer called spareIndex that carries the chosen document's value into choosing a file and uploading it. The name says nothing about what it holds, so it is easy to misread. It should get a name that says it holds the selected document.

Right now the choose-button handler in this listener copies the spinner's selected text into fragment.defaultChoice. It copies the selected position into fragment.spareIndex, then passes that to choseFile. The spinner's item-selection listener also writes this field, but from the model's getId(). The upload click listener later hands the field to uploadDocuments. As the comment notes, these fields are shared by all rows, and the row whose choose button was pressed last decides what an upload reads. With a name like spareIndex, nobody reading any of these three places can tell that it means the selected document. I'm renaming it to selectedDocId in the fragment and at every read and write.

I'm keeping this a pure rename. I'm not reworking how the value flows or making it per row, so behaviour stays the same. Because the field is public, any reference I miss fails to compile. One writer stores a spinner position and the other stores a model id, so whether those two agree still needs a separate look. A test should check that uploadDocuments and choseFile get exactly the value they got before.